The welcome screen's terms-acceptance button depends on a shared click-dispatch class, ClickDispatcher2. That class switches on an integer kind and casts a stored target to WelcomeActivity, Context and Activity. Because of this, the shared class imports welcome and language-settings classes, and the welcome flow's logic sits far from the screen it belongs to. WelcomeActivity should own its button behaviour directly, and the shared dispatcher should stop knowing about it. Behaviour must not change. The click is logged, acceptance is recorded, and the flow then routes to language settings or the account switcher, or finishes the activity.

Today WelcomeActivity registers its button with a dispatcher built from itself and kind 14. In ClickDispatcher2, case 14 casts the target to WelcomeActivity and logs the click through sessionState. If AppInitializer reports the context initialized, it stores "terms.terms_accepted_on_device" as true through SharedPreferencesStore on the base context. Then, when LanguageSupport.isSimInIndia is true, it starts LanguageSettingsActivity for result with request code 100. Otherwise it tries openAccountSwitcher, and if that returns false it sets result 2 and finishes. All of this lives in a shared class that needs a WelcomeActivity-specific constructor and imports for Activity, Context, Intent, LanguageSettingsActivity and WelcomeActivity.

I will move the body into a lambda set directly on the button inside WelcomeActivity. Inside the activity, `this` already is the Context and the Activity, so the repeated casts of target go away. I could give the dispatcher a narrower interface instead, but that keeps the indirection for a single caller with no reuse. An inline listener is simpler and keeps the logic next to openAccountSwitcher and sessionState.

In ClickDispatcher2 I drop case 14, the WelcomeActivity constructor, and the imports that only this case used. Uri and View stay because other cases still use them. WelcomeActivity then imports AppInitializer, LanguageSupport, SharedPreferencesStore, UiEvents and LanguageSettingsActivity, and no longer imports ClickDispatcher2. I still need to search for any other construction with kind 14 or the WelcomeActivity constructor. Any such caller would break, or fall into the switch with no matching case. openAccountSwitcher's checks against the accounts model are also being rewritten alongside this, so the false return path still needs checking: no selector, a model that is not ready, or an empty account list.

The order of operations is the edge case to keep. Logging happens before the initialization check. Acceptance is saved before any routing, so it persists on all three paths. When the context is not initialized, nothing but the log happens. A test should pin down each branch. When uninitialized, only the log happens and no preference is written. With an India SIM, the flag is written and startActivityForResult is called with code 100. Otherwise, the account switcher opens when accounts are present, and the activity sets result 2 and finishes when openAccountSwitcher returns false.